The list card binding is out of step with the rest of the app. It looks up binding variable ids through a holder that no longer matches the generated ids, and it reads the card data through a getter that `OrderTicketVm` no longer exposes. As a result the card does not build or bind its data. I want the binding to compile against the current view model and ids, so that order ticket cards render and update again.

Right now `setVariable`, `setViewModel` and `onDataChanged` use `BINDING_VARIABLES.viewModel` and `BINDING_VARIABLES.all`. The rebind path also calls `viewModel.getData()` to get the `MutableLiveData<ListCardViewDataModel>`, and then registers it for observation. The view model probably now exposes that LiveData as `getListCardModelLiveData()`. The id holder the other bindings use is `BR`, where the whole-object id is `BR._all`, not `all`. Other bindings are being moved in the same way, for example `TextInputLayoutBinding` and `NavBarBinding` now call renamed getters. So the fix is to switch this file to `BR.viewModel`, `BR._all` and the new getter. I don't want an alias or shim in the old holder, because that would keep two sources of ids that can drift apart.

The behaviour otherwise stays the same. Only a whole-value change with `BR._all` sets bit 0x1, and other field ids are still ignored. Setting the view model still sets 0x2 and notifies `BR.viewModel`. A null view model still leaves the LiveData null, which clears the old observer. A test should check three things. First, `setVariable` accepts an `OrderTicketVm` under `BR.viewModel` and rejects other ids. Second, posting a new `ListCardViewDataModel` to the view model's LiveData triggers a rebind. Third, swapping view models detaches the previous observer.